The article list adapter still wraps each image entry in an explicit `(String)` cast before turning it into a URL. The cast adds nothing and clutters the code, and the other list adapters already pass their image entries straight through. The adapter should read the same way as those, with no change in what it displays.

In `convert`, the TYPE_IMAGE_1 and TYPE_IMAGE_3 branches each fetch entries from `item.getImages()` and pass them through `(String)` before calling `MyUtil.getRealImgHttpUrl`. The comment and publish adapters make the same calls on their beans' `getImages().get(n)` without any cast. That suggests the casts here are redundant, probably because `HomeArticleBean.getImages()` is declared with a String element type. That still needs a look. If it returns a raw or Object list, dropping the cast will not compile, and the fix belongs in the bean's generic type.

I am only removing the casts. The index access stays exactly as it is, so the adapter still loads `get(0)` for one image and `get(0)` through `get(2)` for three. A short image list would fail the same way it does now. I am keeping the cleanup in step with the redundant `(ImageView)` casts on `helper.getView` being dropped in the sibling adapters. No behaviour changes, so a clean compile plus a quick check that both layouts still load their images is enough.